The date-handling code in the collection screen uses local variable names that say nothing about what they hold. In initData the parsed check-in and check-out timestamps are called parseLong and parseLong1. In the date-picker result handler the night count is numberOfNights1. This makes it easy to swap check-in and check-out by mistake when computing the number of nights or formatting the labels. The names should make clear which value is the check-in time, which is the check-out time, and which is the night count. Behaviour must not change.

In initData, the fragment reads checkInDate and checkOutDate as strings from hotelDetailParam and parses each with toLong. It then uses the two values to fill check_in_time and check_out_time through DateUtils2.formatMillisWithPattern and getWeekdayGmt8. The night count is their difference divided by one day in milliseconds. The names parseLong and parseLong1 describe the parsing call, not the meaning. The only thing that tells them apart is a trailing 1, and the subtraction depends on getting the order right. I'll rename them checkInMillis and checkOutMillis, which records both the role and the unit. I'll keep the rest of the expression as it is.

In the later block, which handles the chosen dates, the night count is already computed with Math.ceil and stored as numberOfNights1. Nothing in that scope named numberOfNights seems to clash, so the suffix looks unnecessary. I'll rename it to numberOfNights and update its one use in total_night. The two methods compute nights differently: initData uses truncating integer division and the later block rounds up. I'm leaving that difference alone, since this task is only about naming and any fix belongs in its own change.

All three variables are local. The rename only affects their own functions, so nothing outside this file needs to change for it. No behaviour changes, so there is nothing new for a test to check. The useful check is that the existing displays still show the same check-in text, check-out text and night count for a known pair of timestamps, with the order unchanged. It still needs a look that no other local named checkInMillis or checkOutMillis exists in the surrounding scope.